The about dialog setup in HomeTabActivity casts the result of every findViewById call explicitly, to TextView for the version label and to Button for the about, license, terms, policy and GDPR buttons. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise and draw lint warnings. I want this dialog code to read cleanly and stop producing those warnings, with no change to how the dialog looks or behaves.

When the about dialog view is inflated from R.layout.view_about_dialog, the code looks up app_version, about_button, license_button, terms_button, policy_button and gdpr_button. Each lookup has an explicit cast. The version TextView gets versionName, and each Button gets an anonymous View.OnClickListener. Since SDK 26, findViewById is declared generically and returns a type inferred from the assignment target. That makes these casts redundant, so the IDE and lint flag them.

The fix is just to drop the casts and keep the declared local types TextView and Button, so inference supplies the same types. I won't change the locals to View. setText needs a TextView, and keeping Button documents what the layout holds. Behaviour stays the same: an explicit cast and the inferred generic cast both fail at runtime in the same way if the layout ever held a different view type. The listeners, the analytics logging and the rest of the method are left alone.

This only compiles if the project's compileSdkVersion is at least 26, which I should confirm in the build configuration. The same redundant-cast pattern probably exists elsewhere in the project, and I can clean that up separately so this stays a narrow change. No new test is needed. A build plus a quick manual open of the about dialog, checking that the version text shows and each button still responds, covers it.